When an EditTradeArg is built with a trade platform id, the id passed to the constructor is thrown away. The request then sends TradePlatformId as null unless the caller also calls setmTradePlatformId. The constructor argument should be kept and sent, so edit requests reach the right trade platform.

Today the EditTradeArg(String TradePlatformId) constructor has an empty body, so the argument never reaches mTradePlatformId. The custom serializer adds "TradePlatformId" from src.mTradePlatformId, and because of serializeNulls a caller who relies on the constructor alone sends an explicit JSON null. The comment next to the serializer even records this: only the setter gives the field a value. That is a trap, since the constructor signature promises otherwise. I will have the constructor assign the argument to mTradePlatformId. I prefer this to deleting the parameter or making callers use the setter, because existing call sites probably already pass the id and expect it to be used.

setmTradePlatformId still works and still overrides the value from the constructor. A null passed to the constructor still serializes as JSON null, which matches today's behaviour. The serializer comment needs rewording so it says the value comes from either the constructor or the setter. A test should build an EditTradeArg with an id, never call the setter, and check that the serialized JSON carries that id. A second test should check that a later setter call replaces it.